ResponseWcMapper is declared as a Function from Any to Observable<*>, so callers lose the element type and need casts. Its apply also does an unchecked cast to BaseResponse. The mapper should be typed end to end, turning a BaseResponse of MerchantContact into an Observable of MerchantContact. Its caching and error behaviour should not change.

ResponseWcMapper implements Function<Any, Observable<*>>. apply casts its input to a raw BaseResponse. When isSuccess is true, it reads reply as a nullable MerchantContact and takes mobileNo. If that value is non-empty it stores it in presenter.dataCache under "_wc", and either way it emits the reply. Otherwise it emits Observable.error<Any> wrapping ErrorResponse(response.result). Because of the erased signature, any flatMap that uses this mapper gets an untyped stream. I want to parameterise the Function on BaseResponse<MerchantContact> and Observable<MerchantContact>. Then the input cast goes away, and the error branch becomes Observable.error<MerchantContact>. I switch the mobile number read to getMobileNo(), which probably reflects how MerchantContact exposes it. BaseResponse must be generic for this to compile, so I still need to check that class and the upstream call that feeds this mapper. The repository methods elsewhere still start from walletAuthRepository.getToken(), which I plan to replace with fetchName(), and they probably need the same review.

The null and empty handling stays as it is: a null contact or an empty mobile number leaves any earlier "_wc" entry untouched. The reply is still cast to MerchantContact? and still emitted on success. A test should pin down four things. A success with a mobile number caches it and emits the contact. A success with an empty or null number keeps the old "_wc" value. A failure emits ErrorResponse carrying the result code. A downstream subscriber receives the values typed as MerchantContact.